MoveFileStore exposes its file list and event stream as untyped flows, so every collector has to cast what it receives and a type mismatch surfaces only at runtime. Give these flows concrete element types so the compiler checks the move-file screen's data.

Today MoveFileStore declares files and events as Flow<*>, and its own doc comment warns that collectors must cast. The rest of the interface already works with FileItemDto, through isItemEnabled and onDirectoryClick, so the paged list is clearly meant to carry FileItemDto. The events stream should carry MoveFileEventDto. I'll type files as Flow<PagingData<FileItemDto>> and events as Flow<MoveFileEventDto>, which needs the androidx.paging.PagingData import. I'm typing the existing properties rather than adding typed accessor functions next to them, because parallel accessors would leave the star-typed properties around for callers to keep misusing.

The implementing class probably has to declare the same types. Any collector that casts today should lose the cast. MoveFileEventDto has to be resolvable from this package, and I still need to check that. The KDoc about untyped flows becomes wrong and should be reworded or dropped. A test should collect both flows from a fake store and assert the element types without casting. It should also check that an emitted event arrives as a MoveFileEventDto.